The quad tree places its children at the wrong positions whenever a node does not start at the origin. It splits the node's width or height correctly, but the children are put at 0,0 or at the half-way offset from 0, not from the node's own corner. So any tree rooted somewhere other than 0,0, and every deeper level, sorts actors into the wrong half. Collision candidate lookups then return the wrong actors. This is true both for nodes whose children are full quad nodes and for those whose children are plain leaf nodes. Children should cover exactly the parent's area.

When a node subdivides, it reads the width and height from `bounds.c` and `bounds.d` and builds two children. It splits down the middle when width is greater than height, and across otherwise, so equal sides split into top and bottom. The trouble is the origin. Every child is built at 0,0, or at `width / 2` or `height / 2` measured from 0. The parent's `bounds.a` and `bounds.b` are ignored. A root at 0,0 works at the first level. But the second child's own children land back near the origin, and a root at, say, x 300 is wrong from the start. I'll capture the parent's x and y once, before the branch on `plainChildren`, and offset every child by them. The second child's start becomes `x + width / 2` for a left–right split, or `y + height / 2` for a top–bottom split.

There is a second defect in the same method. `splitHorizontally` is only assigned in the branch that builds `QuadNode` children. When the children are plain `QuadNode2` nodes, the flag keeps whatever value it had before, and the existing comment says `indexFor` reads it. A plain-children node can therefore route actors by a stale orientation. I'll assign it from `width > height` in that branch too, using the same strict comparison, so equal sides still count as not horizontal. With that, the stale-value comment is no longer true and comes out. I'm not restructuring the two branches into one. The child types differ, and only the first branch keeps the second child in a separate local before storing it.

A test should insert actors into a tree and check which ones `retrieve` returns for a query in one half. One case is a 300 by 100 root at the origin, which splits into left and right. The other is a 400 by 100 root starting at x 300. Its left half, 300 to 500, must split again at x 400. That pins down that a deeper level uses the parent's offset. I should still check whether `indexFor` compares against absolute coordinates in the same way.